On the prepare-login screen, the progress dialog shown while a login request runs stays on screen forever after a successful call, so the user is stuck behind it. Also, signing in with a Google account that has no display name crashes the app. Both login paths should finish cleanly.

In PrepareLoginActivity, two login service calls subscribe with an observer whose onComplete is empty, so a `dialog` shown for the request is never closed when the stream completes normally. I'll call dialog.dismiss() in both onComplete handlers. Whether onError already dismisses it still needs a look. Moving the dismissal to a shared finalizer would touch more code than needed; the empty callbacks are the natural place. Dismissing an already-dismissed dialog is probably harmless, but if the activity can be destroyed before completion, that is worth checking too.

Separately, after Google sign-in, Log.e("personName", account.getDisplayName()) throws when the display name is null, since Log rejects a null message. The personPhoto log next to it already appends "" to avoid this, so I'll do the same for the name. A test should check that the dialog closes on success and that a null display name does not crash.